The password-change screen's handler and request helper use unclear local names: a throwaway `jxTemp` and the parameters `old` and `newen`. This makes the code harder to read. The names should state what they hold, in line with the naming cleanup under way across the app's activities. Behaviour must not change.

In `Modify_Pwd`, the handler's 1001 case calls `cancleProgress()`, casts `msg.obj` into a local `jxTemp`, and passes that to `parseJson`. `getData(String old, String newen)` puts the token plus those two values under `Normally.THEOLDPWD` and `Normally.THENEWPWD`, then calls `requestData` with code 1001. "newen" is unclear, and `jxTemp` adds nothing. I'll inline the cast into the `parseJson` call and rename the parameters to `oldPwd` and `newPwd`. This matches what NoReadActivity and QuestionDetailActivity do in the same sweep.

The map keys, the request code and the URL (`head + updatePwd`) stay as they are. Only the local names change. Because `getData` is private, its parameter names affect no caller, but the call sites should still be checked to confirm the arguments are passed in old-then-new order. Renaming is risky only if a parameter is shadowed or misspelled. A regression check should confirm that a password change still sends the right old and new values under the right keys, and that the 1001 reply still hides the progress indicator and is parsed.